Several core types in the plugin still have meaningless names. Listener modules extend a base class called `cq`, the per-player wrapper is called `dv`, and the static helper that hands out those wrappers is called `fa`. Reading the parkour listener or any other listener means first working out what these letters stand for. The base module class, the custom player wrapper and the player manager should be renamed after what they are, across every file that uses them. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

At the moment the parkour listener extends `cq` from `av.ax` and imports `dv` from `bp` and `fa` from `cp.cj`. Every event handler starts with `dv cp = fa.getOrCreateCustomPlayer(p)`. That covers interact, block place, inventory click, the handler around line 144 and the movement handler. The handlers then ask the wrapper `isParkourSetup()` and, except the movement handler, `isInParkour()` before doing anything. The logic reads fine, but the three types carry no meaning. `cq` is plainly the base module, since subclasses call `super(plugin, ModuleType...)` and use `getConfig` and `getPlugin`. `dv` is the per-player state object. `fa` is the manager whose static `getOrCreateCustomPlayer` returns it. I'm renaming them to `Module`, `CustomPlayer` and `PlayerManager`, which matches how the code already talks about them: `getPlugin().getPlayerManager()` appears in `PlayerListener`.

This is a pure rename. Packages stay where they are: `av.ax`, `bp` and `cp.cj`. Only the simple class names change, and no method is renamed. `getOrCreateCustomPlayer`, `isParkourSetup`, `isInParkour`, `setInParkour`, `getVanish` and `setFly` all keep their signatures. That keeps the change mechanical and easy to review. I could also rename the packages or the other odd types still around here, such as `dq`, `ff`, `du` and `bd`. I'm leaving those for a separate pass so this one stays contained.

The renamed class files have to change along with their callers. Every subclass of the base module needs updating: `ParkourListener`, `PlayerSettingsListener`, `ParkourSetupListener`, `PlayerListener` and probably others. Every caller of the manager does too, including `ParkourUtils.playerLeaveParkour` and `SelfFlyCommand.toggleFlight`. The plugin main class probably references the manager type as well, through the field behind `getPlayerManager()`. That needs a look, along with any `instanceof` or generic uses of the module type. The name `Module` could clash with `java.lang.Module` on Java 9 and later, where an explicit import wins. So every file that uses it must import `av.ax.Module` explicitly rather than through a wildcard. I also need to check that no file in `av.ax` itself refers to `Module` expecting the JDK type.

Reflection or string-based lookups are an edge case worth checking. If anything in plugin.yml or the config refers to these classes by name, that reference would break. They look like internal types, so probably nothing does. A global search for the old simple names after the edit should come back empty apart from unrelated identifiers.

For testing, the main thing is that the project compiles with no leftover references. Beyond that, a quick behavioural check on a server confirms nothing changed. Joining a player-settings world should still apply the settings. Quitting should still save the settings and drop the player from the list. During a parkour run, moving, placing or dropping the leave item should still be blocked as before, and leaving parkour should still clear `inParkour`.